When a user leaves the home screen before its network replies come back and those replies then fail, the app can crash, and the home slider's auto-advance timer keeps ticking on its own thread afterwards. Leaving home early should be harmless: no crash, and no leftover timer.

Right now HomeFragment starts a java.util.Timer whose task posts slider updates every few seconds. Nothing stops it when the view goes away, so its "Timer-" thread outlives the fragment. The popularMedicine and popularPathology callbacks call Toast.makeText(getActivity(), …) in onFailure and use the activity in onResponse. Once the fragment is detached, getActivity() is null, and that is probably where the crash comes from. The slider call's catch block and its onFailure are empty, so the shimmer keeps running and stays visible even while the fragment is still attached.

I want to cancel the timer in onDestroyView, where the views it drives are torn down, and update the scheduling comment to say so. Each popular callback gets an early return when getActivity() is null. Checking per callback is simpler than cancelling every Call, because those calls aren't kept in fields. The slider's failure paths should stop and hide pharmacyShimmer. The other enqueues in this fragment still need a look for the same getActivity() pattern. The test opens home, counts "Timer-" threads, and leaves before a failed HomePageApi reply. It then waits until the thread count drops back to the starting count or lower, which pins down that there is no crash and that the timer is cancelled.